The category banner section is hard to read and maintain because it refers to Kotlin function types, the Compose runtime, and layout APIs through short, opaque names (for example `ke1.g_2`, `z2.p_2`, `S`, `N`, `n0`, `V`). No one can tell at a glance what the composer calls do. I want this class expressed with the real Kotlin and Jetpack Compose names it corresponds to, with identical behaviour. That makes it reviewable, matches the same cleanup in neighbouring screens, and makes future Compose upgrades less risky.

Right now `CategoryBannerSection` implements a three-argument function interface through an opaque type, and its three action fields are typed with another opaque one-argument type. Its body has two branches. The first branch casts the scope, checks `(flags and 0x11) != 16`, and then either emits `ProductAlternatives` or skips the group. The banner branch reads the density and the screen configuration from the composer. It remembers a derived height state and a layer block exactly once, each guarded by a comparison against the composer's empty sentinel. It then builds a box layout node by hand: it starts a reusable node, creates or reuses it depending on whether the composer is inserting, applies the measure policy, composition locals, key hash, deactivation check and modifier, emits the carousel, and closes the node. Both branches return the unit singleton.

Almost none of that is readable, because every runtime call is a one- or two-letter method on an unclear type. I want to map each to its Compose and Kotlin meaning:
- The interfaces become `Function3` and `Function1`.
- The composer becomes `Composer`, and `N`/`n0` become `rememberedValue`/`updateRememberedValue`.
- The sentinel becomes `Composer.Empty`, and the state factory becomes `derivedStateOf`.
- `j` becomes `consume`, `T` becomes `compositeKeyHashCode`, and `l()` becomes `currentCompositionLocalMap`.
- The node calls become `startReusableNode`, `inserting`, `createNode`, `useNode` and `endNode`.
- `V` becomes `skipToGroupEnd`, and the return value becomes `Unit`.
- The box measure policy becomes `maybeCachedBoxMeasurePolicy` with `Alignment.TopStart`.
- The node factory becomes `ComposeUiNode.Constructor`.

The setters become `Updater(...).set` calls using the `ComposeUiNode` setters, plus `reconcile` with `ApplyOnDeactivatedNodeAssertion`.

I'm choosing a faithful one-to-one rename rather than rewriting this as an idiomatic `@Composable` function with `Box` and `remember`. The hand-built node sequence and the remember-once caching are behaviour I need to keep exactly. In particular, the height state captures the list state, density and dimension only from the first composition. Turning this into `remember(listState, density, dimension)` would quietly change that. Renaming in place keeps the control flow auditable against what exists today.

The biggest trap is the skip check. The current call passes `flags and 1` first and the boolean second, but `shouldExecute` takes the boolean first. I have to swap the arguments, not just rename the method, in both branches. The key-hash setter also changes shape: the old call takes the composer first, while `Updater.set` takes the value and the setter, so I need to keep `keyHash` as the value. `Updater` needs an explicit type argument here; I'll use `Nothing` since the node type isn't otherwise named. Several references still have no clear mapping, such as the list state type, `u1.p_2`, the density local `z1_2.h`, the layer helper `u3.c0_2.n`, and `wd.e_2.O`. I'll leave those as they are for now rather than guess. The comment that says the node is "opened by g0" will read oddly afterwards; it probably deserves a follow-up wording fix.

Callers construct this class with three action arguments. Changing their declared type to `Function1<*, *>?` should be compatible if the old type really is Kotlin's function interface, but I still need to check every construction site. The sibling lambdas in other screens get the same treatment, so the names should match across files.

For tests, a Compose UI test should show the following:
- The banner renders with the carousel inside a single box.
- Recomposing with unchanged flags skips the body.
- The height state and layer block are created once and survive recomposition.
- The alternatives branch still emits `ProductAlternatives` when the masked flags differ from 16.

A compile check is the first gate, since a wrong argument order in `shouldExecute` type-checks only if the types happen to line up.